MediaSessionManager still obtains the Application through com.lb.library.AppHolder, while other classes in the project now use ApplicationHolder for the same purpose. The code should reach the application through ApplicationHolder everywhere, so that one holder is used throughout and this class keeps compiling and behaving the same as the rest of the media player code moves over.

MediaSessionManager calls AppHolder.getInstance().getApplication() in three places. The lazy session setup returns early when the application is null, so its state stays 0 and a later call tries again. The default album art is decoded from the application's resources and cached in a SoftReference. onMediaButtonEvent passes the application to MediaButtonReceiver.handleIntent only when it is not null. Classes such as the floating video helper, the remote image target and the desk lyric controller are moving to ApplicationHolder, and ScreenOnManager moves to it from ApplicationTracker. That leaves this class as a user of a holder that is no longer the common one.

I will swap the import and the three call sites to ApplicationHolder.getInstance().getApplication() and change nothing else. The null checks, the retry on state 0 and the art cache all stay as they are. I still want to confirm that ApplicationHolder returns null before the application is set, as AppHolder did, because the retry depends on that. The default-art path dereferences the application without a null check, which is the same as today. After this, a search for AppHolder should turn up nothing. A test should check that onMediaButtonEvent does not throw when the holder is empty, and that setup runs again once an application is present.